The parameter names in InterpolatorAnimator carry no meaning. Examples are paramLong, paramAnimator, paramValueAnimator, paramAnimationListener, and paramAnonymousFloat in the default listener. Someone reading start() or the listener callbacks cannot tell what a value stands for without tracing its use. ScheduledAnimator has the same problem. I want descriptive parameter names, such as a duration for start() and a scale for the update callback. Behaviour must stay exactly the same, so this is purely a readability cleanup.

InterpolatorAnimator wraps a ValueAnimator and forwards its callbacks to an AnimationListener. On cancel and on end it calls listener.onAnimationEnd(). On start it calls onAnimationStart(). On each update it passes getAnimatedFraction() to onAnimationUpdate(float). start(long) sets that value as the duration when it is zero or more and falls back to 150 ms otherwise. None of that logic is wrong. The only problem is that every parameter has a type-derived name, which hides what it means. The existing comments already do the explaining that the names should do.

I am renaming the parameters only. The Animator callbacks get "animation", which matches the platform listener interfaces. setListener takes "listener". start takes "duration". The float on the default listener's onAnimationUpdate becomes "scale". In setListener the parameter now shadows the field, but the body already writes this.listener explicitly, so the assignment still goes to the field. I am not touching any control flow. The double onAnimationEnd after a cancel and the "duration >= 0L" check stay as they are, so this rename carries no behavioural risk.

The same cleanup belongs in ScheduledAnimator. There, its start(long) and setListener get the same names, and the frame runnable's locals become now, elapsed and value. Keeping both classes consistent makes them easier to compare. No new tests are needed because semantics are unchanged. Existing tests on start durations, negative fallback and end callbacks should still pass. It is probably worth a quick compile to confirm the shadowed names resolve as intended.